The lease-order presenter cannot be read or maintained. Its RxJava chains and its permission request call methods named only `a`, `b` and `c`, and the same letter stands for different steps in different places. A reader cannot tell which step shows or hides a loading indicator, which stores the agreement URL, or how the verification-code countdown is built, and the code probably does not build against the libraries as they are. The chains and the permission request should use the libraries' real method names, with behaviour and step order unchanged. The sibling presenters that use the same pattern need the same fix.

Every request in this presenter follows one pattern: an `ApiModel` observable, a call that shows a loading view, a call that hides it, and then `subscribe` with an `HttpFunc`. The calls are named `a` and `b`, so nothing in the code says when each one runs. The context makes the intent clear. The `show...Loading` method reference belongs at subscription time, and the `hide...` reference belongs after the stream terminates, so hiding also happens on error. I map these to `doOnSubscribe` and `doAfterTerminate` in `loadInsurance`, `requestVerifyCode`, `submitBankInfo`, the urgent-person load and the three `createOrder` branches.

The agreement download is the hardest chain to read, because `b` appears four times with three meanings. `storeAgreementUrl` and `savePdf` are side effects on each item, so they become `doOnNext`. `fetchAgreementStream` returns a new observable, so it becomes `flatMap`. `ResponseBody::byteStream` is a transformation, so it becomes `map`. I keep the order exactly as it is. The URL has to be stored before the file is saved, because the saved file is named after `agreementUrl`. `savePdf` sits after the loading hooks and must still run before the subscriber's `onNext` reads the file.

`fetchAgreementStream` returns a raw `Observable`. With a raw type, `flatMap` yields items of type `Object`, and the `ResponseBody::byteStream` method reference probably would not resolve. I change it to return `Observable<ResponseBody>`, which matches what `ApiModel.downloadFile` produces, so the `map` step type-checks. The sibling presenters have the same raw helpers and need the same typed return.

The countdown chain starts from `Observable.a(0L, 1L, TimeUnit.SECONDS)`, which is clearly `interval`. The `c` that turns the tick into seconds left is `map`, and the trailing `a(second + 1)` is `take`. The existing comment says why `second + 1` is right: tick 0 shows `second` and the final tick shows 0. The `b` scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())`, and `observeOn(AndroidSchedulers.mainThread())` stays as it is so `bt.setText` runs on the UI thread. I am only naming the operators here, not changing the timing.

The permission request gets the same treatment. The builder on `AndPermission.with(context)` becomes `requestCode(100)`, `permission(...)` with the same five permissions, `rationale(rationaleListener)`, `callback(permissionListener)` and `start()`. In the rationale dialog, the cancel button calls `rationale.cancel()` and the confirm button ("去授权") calls `rationale.resume()`. I read the mapping from which button does what, and that is the one place I want a second look against the library before I trust it.

Other presenters repeat the same patterns and need the same renames: `CreateNewOrderPresenter`, `OrderInfosPresenter`, and `ProductDetailPresenter`, where `Observable.a(...)` over three sources is `merge`. I'll grep for any other callers still using these letter names. A test should pin down four things. The countdown emits exactly `second + 1` values, from `second` down to 0. The show-loading hook fires on subscribe and the hide hook fires after both completion and error. In the download chain, the URL is stored before the file is saved and the file is saved before `onNext` runs. The permission request still asks for the same code and permissions.